The news list's click handler casts the first attachment to `Attachment` before reading its guid, and imports `Attachment` only for that cast. This is leftover noise from untyped attachment lists. The handler should read cleanly while passing exactly the same extras to the news detail screen.

When a news item is tapped, the handler builds an intent for `NewsDetailView` and puts `newsDesc` from `getPostContent()`. It then checks that `getAttachments()` is non-null and non-empty. If so, it casts `get(0)` to `Attachment` and puts `getGuid() + ""` as `newsImage`. The cast only makes sense if the list is raw or untyped. I expect `WordPressPost.getAttachments()` to declare `List<Attachment>`, but that signature still needs a look before I drop the cast. Once the element type is known, the cast is redundant and the `Attachment` import has no other use here, so both go.

I'm not pulling the first attachment into a local variable. That would add lines for no gain, and the same small tidy-up style is being applied in `HomeFragment`. The null and empty guards stay exactly as they are, so a post with no attachments still sends no `newsImage`. A test should pin two cases: tapping a post with attachments puts the first attachment's guid as `newsImage`, and a post whose attachments are null or empty starts the detail screen without that extra.